The wallet membership page shows wrong start and end dates. The start date ignores the configured start offset and is computed from the duration instead. Neither date is anchored to the account's creation date. Start should be creation date plus offset, and end should be start plus duration.

Right now startDate is copied from the account's creation date. Then fromMillis is called on it with durationMs divided into days. Two things are wrong there. The start is driven by the duration rather than startOffsetMs. And fromMillis probably sets the date from the value passed in, treating a small day count as an absolute millisecond value. That would throw away the copied creation date. The endDate branch has the same fromMillis mistake. So both dates come out unrelated to when the account was created.

I'll call addDurationDays on the copies so they shift relative to their base. startDate moves by startOffsetMs in whole days, and endDate moves from startDate by durationMs in whole days. A negative offset should not push the start before creation, so I clamp it to zero with Math.max. Remainders still truncate, as the comment says. The Long.MIN_VALUE check stays the open-ended case, and the else branch is untouched.

Tests should pin down a few cases:
- A known creation date with a 30-day offset (2592000000 ms) and a duration gives start and end at the expected day counts.
- A negative offset gives a start equal to the creation date.
- A Long.MIN_VALUE duration still gives the open end.